The all-offers list in bookmark history does not fit the page around it. The ad row at the end of the list loads and manages its own ad through the fragment and recycler view, while the bookmark page already decides where its ad goes and when it plays or stops. Mall offers also use the full-size cell, which looks out of place in this list. The list should show mall offers in the compact style. The trailing ad row should be an empty footer cell that the page fills with its ad, so only one place controls the ad.

Today `AllOffersAdapter` registers an `AdBinder` built from the `Fragment` and `RecyclerView` it receives, so the list row loads the ad itself. The surrounding page already has its own ad logic. It picks between a footer container and the empty-view container by row count, and it stops playback on whichever one holds the ad. With both in place, two parts of the code think they own the ad. The adapter also registers `MallOfferViewHolder`, which is the full mall cell and not the compact one this list wants.

I plan to replace the ad binder with a small private binder that only inflates `AbstractCellFooterAdBinding` and does nothing in `bind`. The page then places the ad into that cell. The ad row in the data is the analytics `Map<String, String>` item, so the binder claims any `Map` in `isBindable` and uses the map's `hashCode` as its item id. I could keep a trimmed `AdBinder` that still takes the fragment, but then the list would still reach into ad playback, which is the coupling I want to remove. A plain layout cell is simpler and leaves the page's row-count rule as the single authority. I am keeping the constructor signature, even though `fragment` and `recyclerView` probably go unused, so that callers do not have to change now. The mall binder becomes `MallOfferCompactViewHolder`, and `TaxiOfferBinder` now comes from `adapters.TaxiOfferListAdapter`. I still need to check that this nested binder is accessible from here and treats items the same way the one it replaces did.

There are a few edge cases. Any `Map` item is now treated as the footer ad, so I need to confirm that no other binder expects map items. Two equal maps would share an id. That is probably fine if only one footer item is ever submitted, but I will check how `submitAllOffers` adds it. The empty `bind` means nothing is cleared on recycle, so the page has to own whatever it puts into the cell.

A test should submit a list of offers followed by the analytics map. It should check that the last position inflates the footer ad layout without error, and that binding it does nothing beyond that. It should also check that mall offers render through the compact holder and that the other offer types still bind to their existing binders.